In the group photo grid, a row's border colour does not always match its checkbox. On a first bind the border is never coloured for the item's checked state. On a recycled row, setting the box fires the callback from the previous bind, so the host sees a selection event it did not cause. Calling setChecked with a new state notifies twice. Binding should report nothing, and each programmatic setChecked should notify exactly once.

In the bind method, mImageItem is switched to the new item, and then mItemCheckBox.setChecked is called while the listener from any earlier bind is still attached. According to the existing comment, that old listener writes the value back into mImageItem, recolours mImageBorder and fires mOnCheckedChangeListener. So a recycled holder whose box flips during bind sends a callback the host never triggered. On a first bind no listener exists yet, so the border is never coloured to match the item. The public setChecked has a related problem. It calls mItemCheckBox.setChecked, and when the state really changes the attached box listener fires the callback. Then the method calls mOnCheckedChangeListener directly as well, which gives two notifications.

For bind, I will set the box listener to null before setting the checked state. I will then colour mImageBorder directly from mImageItem.getChecked(), using the same two colours setChecked uses, and attach the new listener after that. I could have kept the old listener and relied on it, but that is exactly what produces the stale callback and leaves first binds uncoloured.

For setChecked, I will note whether the box's current state differs from the requested one before setting it. I will call the callback directly only when the box did not change, because in that case the box listener stays silent. This keeps the documented promise that the callback fires even when nothing changes, and it avoids firing twice. It relies on setChecked only being used after a render, which the doc already requires, since that is when the listener is attached.

Tests should check three things. Rebinding a recycled holder to an item with the opposite state fires no callback and recolours the border. A first bind of a checked item shows the blue border. Calling setChecked with a changed state, and then with an unchanged one, fires the callback exactly once each time.